The data layer's DAO types carry names that say nothing about what they hold. The browser history DAO is called CardDao, the download DAO ListingDao and the bookmark DAO RecordDao, and their stores, view models and providers follow the same pattern. Someone reading the Room database class, the DI component or the tests has to translate each name back to its real domain. The types should be named after what they manage: downloads, bookmarks and browser history. Behaviour should stay the same, so the code becomes readable without any risk.

The generated database implementation, IdmDb_Impl, holds three volatile cached DAO fields: browserHistoryDao typed as CardDao, downloadItemDao typed as ListingDao and bookmarkDao typed as RecordDao. It also overrides getBrowserHistoryDao, getDownloadDao and getBookmarkDao from IdmDb with those same types. The field names, the getter names and the Impl classes (BrowserHistoryDaoImpl, DownloadItemDaoImpl, BookmarkDaoImpl) already use the domain names. Only the interface types are the odd ones out. The fix is a consistent rename of the types to BrowserHistoryDao, DownloadItemDao and BookmarkDao. I'm not renaming fields or getters, because those are already right and other code depends on them.

The rename has to land everywhere at once or nothing compiles. The abstract getters in IdmDb must return the new types so the overrides here still match. The imports here swap over, and the doc comment on getBrowserHistoryDao should name BrowserHistoryDao. The double-checked locking in the getters stays untouched. AppComponent's provider fields, its imports and its factory classes move to the new names. So do the stores and view models, for example CardStore becoming BrowserHistoryStore and ListingViewModel becoming DownloadListViewModel, along with their LiveData properties and query methods. The DI provider fields in AppComponent keep their confusing field names (fileDao, chunkDao and so on). I'm leaving those alone for now to keep this change a pure type rename.

The data layer test is the guard. It should build each DAO through its renamed provider and cast it to the new interface type. It should still show that download rows move between the active, completed and failed lists, and that one URL visited twice leaves a single history entry. If it passes unchanged apart from names, behaviour was preserved.